In the speed test procedure, the fallback download attempt stores its result in a variable named downloadSpeedResult2. That name says nothing about its role and sits right beside downloadSpeedResult. The variable should get a name that says it holds the fallback download's result, with behaviour left exactly as it is.

When the first download result is null, or has no "DownloadSuccessful" entry, and the test is not canceled, the code builds a second DownloadSpeed against another image. It calls startDownloadTest(speedTestResults) on it and merges any non-null result into speedTestResults. The local holding that result is downloadSpeedResult2. The numeric suffix reads like a copy of downloadSpeedResult, so it is easy to mistake the two when reading the later check on the "ReplaceUURLIfDownloadFails" preference. I rename it fallbackDownloadSpeedResult, because that states why the second attempt exists.

The same vague-name cleanup is going through neighbouring classes, so this fits that pattern. The variable is local to this block and is used only in the null check and the putAll, so nothing outside needs to change. Because behaviour does not change, a test only needs to confirm that the fallback result still reaches speedTestResults when the first attempt fails.